The Album class is misleading. Its "name" field actually holds the media bucket id, and its "id" field holds the kind of file used as the cover. Code that filters items by album therefore reads as if it compares a bucket id to a display name. The fields should be named for what they hold, with no change in behaviour.

showAlbumDetails loops over GalleryState.mediaItems and adds up the file lengths of items whose getBucketId() equals album.getName(). The result is correct only because Album's name field is filled with the bucket id. Anyone reading it would assume a bucket id is being matched against a human-readable name, which looks like a bug. The Javadoc repeats that confusion by saying "equals the album name". The integer id is just as unclear. AlbumListAdapter compares it to GalleryState.FILE_VIDEO, so it really records the cover's type. I'm renaming both fields, along with their getters, setters and toString, instead of adding a real display-name field. The display name already comes from the folder part of the path in AlbumFragment, so a separate field isn't needed.

The constructor keeps the same argument order. Existing callers still put the same values in the same slots, though the places that build albums probably deserve a quick check. Every caller of getName and getId has to move to the new names: the comparisons in AlbumListAdapter's copy and delete tasks, the extra AlbumFragment passes under bucketIdKey, and the check here. The video-badge comment in the adapter, which says only "album id 3" shows the badge, should also be reworded around the cover type. None of this changes behaviour. A test should confirm that the album's total size still counts only items whose bucket id matches the album's, and skips items from other buckets.